The map screen's activity class is hard to read and easy to get wrong. The static search field is misspelled as mkSerach. The window layout params use a bare -1. Coordinates get wrapped in pointless boxing calls. The result handler uses names like b1, lo1 and la1. The address list's view holder calls the address-name label holdercitys. I want this cleaned up with no change in behaviour: clear, correctly spelled names, the named layout constant in place of the magic number, and no redundant conversions or temporaries. The aim is to keep the class maintainable before further work lands on it.

Right now MapActivity keeps a static MKSearch called mkSerach. It is created and initialised in showNearbyAddress. The static getPosition calls reverseGeocode on it, and it is nulled in the teardown branch where instance == this. Inside this class the field is used at its declaration, the creation, the init, that reverseGeocode call and the null assignment. So I can rename it to mkSearch at those five places. Since it is package-visible and static, I still need to search the project for any outside reference before I call the rename local. The doc comment above the field describes intent, not the name, so it can stay as it is.

In onCreate the MyIcon overlay goes in with new WindowManager.LayoutParams(-1, -1), and the comment has to explain that -1 means MATCH_PARENT. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and change the comment to match. The value is the same, so the overlay still covers the whole window.

In the item-click path, longitude and latitude come from Double.valueOf(getLongitudeE6()/1e6). The division already gives a primitive double. Boxing it and then unboxing it back into a double does nothing, so I'll assign the quotient directly. The int-by-double division stays the same, and so does String.valueOf on the result, so the "lo" and "la" extras don't change. In showDestLoca the local point is just an alias of p, so setCenter(p) does the same thing.

In onActivityResult, b1, lo1 and la1 become extras, longitude and latitude. I considered dropping the bare extras.getString("address") statement, since its result is thrown away. But that is a behaviour-adjacent question and out of scope for a naming pass, so I'll leave it. The GeoPoint is still built latitude-first, then longitude, each times 1e6 and cast to int. Keeping that order is the one thing I need to check carefully while renaming. I'm not touching the switch on resultCode or the cases 6, 8 and 11. I'm also leaving the possibility of a null data or a missing extra exactly as it is.

In the adapter, ViewHolder.holdercitys holds the view found by R.id.addressNameText, which shows poiList.get(position).name. Calling it addressName matches the layout id and its sibling addressStreet. It is an inner class field, so the assignment in getView and the setText call are the only uses to update. The Chinese comments stay as they are.

Nothing here should change observable behaviour, so a test should pin down what already happens. Selecting a POI should return result code 6 with "lo" and "la" equal to the E6 values divided by 1e6. Feeding those strings back through onActivityResult should rebuild the same GeoPoint and start a reverse geocode on the new mkSearch. The overlay should still fill the window. A compile of the whole project should confirm nothing else referenced the old field name.